While a livestream is on, the live-now badge sits over the top of the updates feed and hides the section tabs. A finger tap where a tab shows does not reach the tab, so users cannot switch sections until the stream ends. The badge should sit above the list instead of covering it, so every tab stays visible and tappable. Tapping a section tab during a livestream should switch the feed to that section's posts and keep the user on the updates screen.

FeedView is a RelativeLayout. Today the SwipeRefreshLayout holding the RecyclerView is added with match_parent in both directions and no rules, so it fills the whole view. The watchLivestreamView badge is drawn over that area, which is why the class comment says "over the list". The badge lies on top of the first rows, where the section tabs are, so touches at those points hit the badge first. That is the cause. The tab's own click handling is probably fine.

The simplest fix that fits the layout is to give watchLivestreamView a generated id and add the refresh layout with a BELOW rule on that id. Then the list starts under the badge rather than under it in z-order. Padding the RecyclerView by the badge's height would also work, but it would have to follow the badge's measured height and its visibility, and the RelativeLayout rule handles both. I still need to confirm that watchLivestreamView is created before this point so the id is set in time. I also need to confirm that when the badge is GONE the list still reaches the top, which depends on where the badge itself is anchored. The no-posts label's placement may deserve a look too. The class comment should now say the badge is "above" the list.

The test should not call performClick on the tab, because that skips the overlap entirely. It should send a real DOWN/UP pair through the window's decor view at the tab's on-screen centre, so hit-testing decides which view receives the tap. The setup adds a "Backstage" section with one post and starts a livestream. It waits until both the badge and the tab are visible, then taps. The test then asserts that the posts become just "Backstage pass" and that the destination is still updatesFragment. Cleanup finishes the livestream and removes the section.